SettingsBridge annotates its methods with androidx.annotation.h0 and w0. Nobody can tell from these names what the annotations promise, and tooling may not recognise them. The annotations should plainly say that updateCoreInfo's fieldValue may be null and that both methods must run off the main thread.

SettingsBridge forwards updateCoreInfo to CoreInfoUpdater.update and getCoreInfo to CoreInfoLoader.load. Both methods carry @w0, and the fieldValue parameter carries @h0. I can't tell what these names mean. From how they are used, h0 probably marks something nullable and w0 a method meant for a worker thread. Loading and updating core account info is probably blocking work, which fits that reading. I'll switch to androidx.annotation.Nullable and androidx.annotation.WorkerThread so readers and lint both get the intent. This matches how KeepAliveService and SystemTokenProvider are being updated.

Runtime behaviour doesn't change. These annotations only inform the compiler and lint, and the method bodies stay as they are. Callers that pass null for fieldValue still work. Other files that use these annotation names probably need the same swap.

The real check is that the build succeeds. Lint should also flag calls to these two methods from code annotated to run on the main or UI thread.